When the pasture sentinel is pointed at a custom allowed-signals list on the classpath, the bundled default list is still read first, so the custom one is never used. A configured list should take precedence over the bundled one, with the bundled list only as a fallback.

In PastureAllowedSignals, the classpath candidates go into a LinkedHashSet and are tried in insertion order, and the first resource that opens wins. Today the bundled "pasture/pasture-sentinel-allowed-signals.json" is added before the configPath hint. Because the bundled file always exists, it always opens first and the hint is never reached. The comment even describes this as intended, but it defeats the point of a hint. The fix is to add the bundled resource after the hint block rather than before it. The set still collapses the repeat when the hint equals the default, and an empty configPath still falls through to the default alone.

I'm also updating the comment. In PastureSentinelTest I'll load a second classpath resource, "pasture-other-allowed-signals.json", whose only signal is "Howl". The test should assert that allowedSignals() is exactly that set, then call load("") to restore the default for later tests.